The album, playlist and channel detail headers are untyped. Every subclass has to cast the shared music object, delegate and holder back to its own types, and nothing at compile time catches a mismatch. Make the header hierarchy type-aware so each header and its holder work with their own music object type.

Right now AlbumDetailsHeader extends a raw AlbumOrPlaylistDetailsHeader. Its createHolder is declared to return a bare TrackSetDetailsHeaderViewHolder and builds the album holder by casting a field named object to Album. The holder's bind takes a plain MusicObject too, so the compiler cannot tell an album header from a playlist header. I want to parameterize the base with the music object type and the holder type. AlbumDetailsHeader then becomes AlbumOrPlaylistDetailsHeader<Album, AlbumDetailsHeader$Header>, createHolder can return AlbumDetailsHeader$Header covariantly, and the holder binds an Album directly.

The stored object reads musicObject, as the playlist and channel headers already use, instead of object. I probably still need to check that the base class exposes it under that name. The (Album) cast stays for now, which is harmless. The sibling headers (playlist, both channel variants) and AlbumDetailsFragment need the same type arguments so the chain compiles. A compile-level check that createHolder's return type matches the declared holder parameter is the main thing to pin down, and headers should still bind the right album.